The logic that turns a picked picture into a bitmap lives inside FreeTransformActivity, so anything else that needs it has to extend that activity. It should sit next to RealPathUtil.getPath, whose result it consumes, where any screen can use it. Both picking flows must keep behaving exactly as they do today.

Right now FreeTransformActivity has a package-visible decodePicture(picturePath, uri). When getPath resolved a file, it decodes that file with BitmapFactory.decodeFile. Otherwise it opens the URI through getContentResolver() and decodes the stream, returning null on IOException. FitPicActivity reaches the method only because it subclasses FreeTransformActivity. The method's inputs are the path that RealPathUtil.getPath produces and the URI it came from, and it needs nothing from the activity beyond a ContentResolver. So I'm moving it into RealPathUtil as a public static method that takes a Context, and the stream fallback will use context.getContentResolver(). I could make it protected and keep it in the activity, but that keeps it tied to inheritance.

The body stays the same, including returning null when the stream can't be read. Callers already return early on null and leave the current background untouched. The argument order becomes context, uri, path, and both call sites in FreeTransformActivity and FitPicActivity need updating. After that, FreeTransformActivity no longer needs the InputStream import. A test should pin down three cases: a non-null path decodes the file without touching the resolver, a null path falls back to the stream, and an IOException from openInputStream yields null.